Several names in the contacts screens are cryptic, and they make the code harder to read than it needs to be. In the contact-picker activity, the chip builder takes its contact as `obj` and holds a 16dp padding in a variable called `padding64`, which suggests a different value. The pinyin helper calls the first letter `firstL`. Sibling screens have similar names, such as `teo`, `videUrl` and `securityConnect`. I want these names to say what they hold, with no change in behaviour. Chip text, padding, removal on click and letter grouping must all stay the same.

In `createChosenChip`, the parameter `obj` is the `ContactItem` that the chip stands for. Its `displayName`, or its `phoneNumber` when the name is empty, becomes the chip text. The click listener passes it to `selectedContacts.remove(...)` and then calls `refreshChooseLayout(true)`. The local `padding64` holds `LocaleUtils.dp2px(..., 16)` and is used for the top, right and bottom padding, with 0 on the left. Nothing about it is 64, so the name misleads anyone who reads the setPadding call. In the pinyin branch of the letter helper, `firstL` is the upper-cased first character of the pinyin string. It is returned only if it matches `^[A-Z]$`.

My plan is a pure rename. `obj` becomes `contact`, `padding64` becomes `padding`, and `firstL` becomes `pinyinInitial`. I also update the Javadoc's mention of `remove(obj)` so it reads `remove(contact)`. I keep the 16dp value inline rather than pulling it out into a named dimension resource, because that would widen the change beyond naming. `contact` is still final, which the anonymous OnClickListener needs, and the listener still captures that same instance. That matters because `ContactItem` doesn't override equals, so removal depends on identity. The try/catch and `e.printStackTrace()` stay as they are.

The related screens get the same treatment. That covers `securityConnect` to `contactsJson` in the report screen, `teo` to `textChangeEvent` in the country-code search, and `videUrl` to `videoUrl` in `sendGreetingCard` and `sendCardWithKeys`. Callers of `sendCardWithKeys` pass arguments by position, so they need no edits. No test has to change. A check that chip tap-to-remove and the A–Z grouping of Chinese names still behave as before would be enough, and so would confirming the build compiles.